The reports screen configures its horizontal calendar through unclear single-letter builder fields. It also stores the date one month back in a variable named max and the date one month ahead in one named min. The setup should read clearly and use the builder's public configuration, keeping the same range and visible-date count.

Right now ReportsFragment builds the calendar by writing to calendarBuilder.b, .c and .f directly. It creates a Calendar called max set one month before today and another called min set one month after. These go into b and c, and f gets 5. The names are backwards for what the values hold, and the bare field writes hide their meaning. They also skip any checks or defaults the builder might apply in its own setters. The comment above already says the range is one month on either side of today.

I'll rename the two Calendars to startDate and endDate so the names match their values. I'll pass them through range(startDate, endDate) and set datesNumberOnScreen(5) instead of writing the fields. I still need to confirm that range and datesNumberOnScreen exist on HorizontalCalendar.Builder with that argument order, and that they fill the same fields the old code wrote. The empty onDateSelected listener stays untouched. A check should confirm the calendar still spans a month back to a month ahead and shows five dates.